The song menu's "Add to playlist" option uses its own bare-bones picker instead of the app's regular playlist list. That picker has an inline text field for new names and no create dialog. It should reuse the standard playlist picker, and its "New playlist" entry should open the usual create dialog, so that adding a song behaves the same as the rest of the app.

Today MenuContent calls a local PlaylistPicker. It collects dao.sortedPlaylists by name, skips "monthly:" playlists, saves through MediaItemSaveTask with each playlist's songCount, and takes a new name from a textField labelled "New playlist". I am replacing it with the shared PlaylistListContent2-based picker. That picker needs nav and the picking state, so MenuContent now takes nav. Its done callback clears picking and dismisses the menu.

The shared create dialog expects a select callback of type P9.c_2, but the song menu hands over an onAddToPlaylist(playlist, position) Function2. PlaylistDialogContent has to adapt that by passing the picked playlist at position 0, since a new playlist is empty. PlaylistClickAction's handler casts also have to go.

In LocalPlaylistScreenTest I click "New playlist" and wait for the "Name" field. I type "Road trip", press "Create", and then check that a second song appends to the existing playlist after the first.